The session-cookie store is backed by SharedPreferences, but the HTTP client cannot use it as its cookie jar. It is written against a different cookie interface with its own cookie and URL types. As a result, session cookies from the server may not be saved through the client or sent back on later requests, and logins do not reliably survive. The store should plug straight into OkHttp as its cookie jar. It must keep its current behaviour: one entry per cookie name, expired cookies dropped, and domain attributes ignored so cookies match the requested address. Cookies already saved should stay readable.

TaggedHolder is a single class that holds one value whose meaning depends on the tag. Each interface method casts `value` to the type it needs. In its cookie role the value is a SharedPreferences, and the class implements `http.CookieStore`. `saveCookies` walks the incoming cookies. For each one it deletes every stored key that starts with "|" plus the cookie name. If the cookie's `expiresAt` is before now, it removes the entry stored under the name; otherwise it writes the cookie. One `apply()` runs at the end. `loadCookies` reads every stored entry and skips values that are not Strings. It strips any `; domain=...` attribute with a case-insensitive pattern and parses the rest against the requested URL through `parsing.CookieParser.parse`. It then keeps only cookies whose `expiresAt` is at or after now, reduces them to a unique set, and returns the cookie values.

The need comes from how the client is built. ServerClient creates its OkHttpClient with `.cookieJar(store)`, which wants an `okhttp3.CookieJar`. That interface has `saveFromResponse(HttpUrl, List)` and `loadForRequest(HttpUrl)`, and it works with `okhttp3.HttpUrl` and `okhttp3.Cookie`. The current class speaks a different interface with its own `http.Cookie` and `http.HttpUrl`, and reads cookie fields directly. So the store does not fit the one place that should use it.

I could keep `http.CookieStore` and write a small adapter that implements CookieJar and converts cookies both ways. That adds a second class and a conversion step, and the two cookie models could drift apart. The logic here already fits what OkHttp wants, so I'd rather retarget this class directly. That means switching the interface and renaming the two methods to the CookieJar names. Field reads like `cookie.name` and `cookie.expiresAt` become the accessor calls `name()` and `expiresAt()`. Parsing moves to `okhttp3.Cookie.parse(url, text)`. I keep the storage keys and the stored string format unchanged, so preferences written before this still load.

The edge cases should keep behaving as they do. `Cookie.parse` returns null for text it cannot parse, and the load path already turns failed parses into skipped entries, so nulls must still be filtered. Stripping the domain attribute before parsing means OkHttp falls back to the request host; that is the intended "parse against the requested url" behaviour. Expiry is checked on both sides. Save removes the entry for an already-expired cookie. Load drops cookies that expired after saving but leaves their stored entries in place. The stale-key sweep reads `getAll()`, which shows committed entries and not this editor's pending edits. Two cookies with the same name in one response therefore interact only through the editor. I am not changing that.

Beyond this class, I need to check any remaining callers of `saveCookies`, `loadCookies` or `http.Cookie` that go through this holder. I also need to confirm that the declared type of ServerClient's `store` matches what `cookieJar` accepts. ServerClient is also gaining a public `client` and a `resolve` step for server URLs, and callers are moving to helpers like `buildUrl` and `parseErrorMessage`. Call sites elsewhere probably need matching updates, but that work is separate from the cookie logic.

A test should cover several behaviours, using real `okhttp3.Cookie` objects and a mock SharedPreferences:
- A cookie saved with `saveFromResponse` comes back from `loadForRequest` for the same URL.
- Saving an expired cookie removes the entry stored under its name.
- A cookie that expires after saving is left out on load while its entry stays in storage.
- A stored value with "Domain=" in any case still loads for a different host.
- Non-String preference values are ignored.

One end-to-end check should also confirm that a Set-Cookie header from a response reaches the next request through the built OkHttpClient.